TV show playback has no test for what happens when a signed-in user tries to play a show they have not paid for. The activity should show a refusal dialog, and the dialog's negative choice should take the user to the in-app rental screen for that same show. This is the path by which viewers rent a show, so a regression there would go unnoticed. I want a test that proves the dialog's negative button opens the rental screen with the correct show identifier.

The existing TVShowsActivityTest covers other TVShowsActivity behaviour, such as the stop-tracking values (episode_id, movie_id, end_time). Nothing covers the paid-show path. The activity is built from an Intent carrying key_movie_id and type_id, and it loads its data asynchronously into moviedata. Pressing play_button while signed in probably asks the backend whether the user may watch. For a paid show it probably shows an alert whose negative button leads to InappActivity. I need to check in TVShowsActivity which button does that and how the extras are built.

The test mirrors the existing pattern. It starts the activity for show "202" with type_id 2, waits with AppTestSupport.waitUntil until moviedata is set, and signs in through Utility.updateLoginDeatils with an account the test backend probably treats as not having rented the show. The account is "tvrenter@simo.example". I need to confirm that account exists in the test data. Then the test clicks play and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It clicks DialogInterface.BUTTON_NEGATIVE and idles the main looper so the start is dispatched. Waiting on the dialog is better than a fixed idle because the refusal arrives asynchronously.

The assertions pin two things. The next started activity is InappActivity. Its "rentedMovieInfo" string list carries "202" at index 5. That index is the position the rental screen probably reads the movie id from, so the test catches a reordered list or the wrong id being passed. New imports are DialogInterface, InappActivity and ShadowAlertDialog. No production code changes.